Two download problems and one permission problem need fixing. If a download is paused while one of its byte ranges is already complete, the file never settles into the paused state. If the server cannot serve a file's ranges, for example it answers 404, the download should end up paused with its saved range progress intact, not marked finished or left hanging. Separately, the storage-permission check should report true once write-external-storage is granted and false before that. Today a user can see a download stuck, wrongly finished, or be asked again for a permission they already gave.

The download task probably decides it is paused by counting its range workers as they stop and only writing "pause" to the file record once every range has reported. A range whose stored finished count already covers its span, like a 0–99 range with 100 bytes done, probably either never starts a worker or returns early without taking part in that count. Then the pause never completes and the record never reaches "pause". I want that already-complete range to count as stopped from the start, so a pause resolves once the remaining live ranges stop.

The failing-range case is similar. When the server answers a range request with an error status such as 404, the worker probably ends along a path that is treated as success. That could mark the file finished, or clear its thread records as a finished download does. Instead, a failed range should end as stopped, the file should settle at "pause", and the saved DownloadThreadInfo rows should stay so a later resume still knows the ranges. I'd rather treat failures as stopped than add a separate error status. The record statuses the tests use are "pause" and the finished path, and a paused file is something the user can already retry from the downloading list.

The permission check in PermissionUtil.getSdCardPermission probably reads its result wrong, perhaps an inverted comparison against the granted constant, or a request path that reports false even when WRITE_EXTERNAL_STORAGE is held. The fix should only make the returned value match the actual grant. Whether it also starts a permission request when the permission is missing needs a look at the callers before I change that part.

Timing matters in the pause test. The task has to be created while network responses are held back. I'll use a single-thread executor and the shared gate from DownloadTest, then call download() and pause() before releasing the gate. That way the pause reaches the task while the live range is still in flight. It also pins down a subtle edge: with only one executor thread, the complete range must not wait on a thread slot it never gets. For the 404 file I'll insert a "pause" record with two ranges, 0–499 and 500–1000, each with nothing done. I'll wait for the status to be "pause" and assert that both thread rows still exist for that file id.

For permissions, a plain Robolectric Activity without grants must return false. After shadowOf(activity).grantPermissions for WRITE_EXTERNAL_STORAGE it must return true. Both download cases go in one test because they share the DAOs and the file-naming helper. Each waits on the record status through TestSupport.waitUntil, not on a fixed delay.